In the charging review screen, the ring's progress animation stops working once the fragment's view has been recreated, for example after leaving the screen and coming back. The animation keeps driving the old ring instead of the one on screen. The visible ring should animate every time the screen is shown.

Today startProgressAnimation builds the ObjectAnimator only the first time, when progressAnimator is null, targeting whatever ringView is at that moment. Every later call resumes that same animator. If the fragment's view is torn down and inflated again, ringView probably points to a new instance, but the cached animator still sets "progress" on the old, detached view. The new ring never moves. The doc comment's promise to reuse the animator only makes sense while its target is still the current ringView.

So before the null check I compare progressAnimator.getTarget() with ringView. If they differ, I cancel the stale animator and drop it, and the existing creation path builds a fresh one. I prefer this to calling setTarget on the old animator because the rebuild path already sets up the loop and makes the randomInvokeCheck call. I also update the doc comment. A test should recreate the view and check that the new animator targets the new ringView, and that a repeat call with the same view still reuses the existing animator.